The error consumers in the playlist list code are hard to read. They use terse names like `th`, copy the presenter into a throwaway `BasePresenter` local, and add casts just to report an error. I want them cleaned up so the error handling reads plainly, with behaviour unchanged.

Right now `LoadErrorConsumer.accept` casts the incoming object to a Throwable named `th`. It assigns `this.presenter` to a local typed as `BasePresenter`, runs `Intrinsics.checkExpressionValueIsNotNull` on `(Object) th`, calls `handleError` through that local, then hides loading. The local and the cast add nothing. The `BasePresenter` import exists only for that local. `handleError` is probably reachable directly on the presenter field's type, since that field is passed to `PlaylistsPresenter.hideLoading`, but I need to confirm it compiles without the import.

I'll rename `th` to `throwable`, drop the local, the `(Object)` cast and the import, and call `this.presenter.handleError(throwable)` directly. The order stays the same: the null check, then `handleError`, then `hideLoading`. I'm keeping the explicit null check rather than removing it, so a null still fails the same way. The sibling consumers, `RefreshErrorConsumer` and `SearchErrorConsumer`, have the same pattern and need the same cleanup. In `RefreshErrorConsumer`, `hideLoading` runs first, and that ordering must stay. A test should check that `handleError` gets the exact throwable and that loading is hidden afterwards.